In the database singleton class, several query methods keep their SQL sort clause in a local variable named `cls`. The name says nothing, and a reader has to trace it into the last argument of `db.query` before seeing that it is an ORDER BY. This happens in the method that reads recent channel numbers and in the methods that list devices. I want these locals to have a name that says what they hold, so the sort intent is obvious when reading or changing these queries. Query results and ordering must stay exactly as they are today.

Each affected method builds a string such as "timeStamp DESC", "deviceOrderIndex ASC" or just "deviceOrderIndex". It stores it in a local called `cls` and passes it as the seventh argument of `db.query`. That argument is the ORDER BY clause. The recent-channels query sorts newest first, the first device listing sorts by deviceOrderIndex ascending, and `getAddedRealDevices` and `getDevicesList` sort by deviceOrderIndex with no explicit direction. The problem is only readability. "cls" reads like an abbreviation for class or columns, which clashes with the nearby `clmns` array that really holds the selected columns.

I'll rename the local to `orderBy` in every method that uses it and update each `db.query` call that passes it. I considered pulling the repeated "deviceOrderIndex" string into a shared constant, but the clauses differ ("deviceOrderIndex ASC" versus bare "deviceOrderIndex"). Merging them would change literal SQL text even though the behaviour would be the same. A plain local rename keeps the string values byte-for-byte identical and stays strictly a refactor. I'm also leaving `where`, `clmns`, `roleType` and `position` alone so the change stays small.

The edge cases are about scope. Every `cls` is a method-local, so renaming it in one method can't collide with another. I need to check that no method already declares a local or parameter named `orderBy`, and that no field of that name is being shadowed in a way that matters. I also need to catch every use within each method, not just the declaration, or the file won't compile. It's worth searching the rest of the file for any other `cls` used the same way, so the naming ends up consistent.

Since behaviour doesn't change, the real check is that the file compiles and the existing query behaviour holds. A test over these methods should pin down that recent channel numbers come back in descending timeStamp order, and that the device lists come back in deviceOrderIndex order. `getAddedRealDevices` should still exclude rows whose deviceType is the custom-remote value, and the first device listing should still return an empty list rather than null when the table is empty.